The view-id map in RecyclerViewsBinding is keyed by raw integer literals such as 2131231113. These are unreadable and break silently whenever resource ids are renumbered. Views could then bind to the wrong slots. The map should refer to the layout's views by their resource names.

Right now the static block in RecyclerViewsBinding fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Those integers are build-specific resource ids. If resources are added or reordered, the numbers no longer match the layout. findViewById-style lookups then miss or grab the wrong view, with no compile error. I'll swap each literal for its symbolic com.minevo.office.R.id reference: line_one, line_two, tv_pstns, tv_join_date, tv_leave_date, tv_duration and label_show_recycler_view. The slot numbers stay exactly as they are. I'm not regenerating the class or restructuring it, because only the keys are at fault.

The same fix applies to the sibling binding classes that use literal ids, so they change alongside. Shared ids like line_one and line_two must map consistently across them. R.id values are final in the app module, so the static initializer still works. A test should inflate the layout and check that each slot resolves to the expected view type.